The routine that updates end work times for manufacturing orders, `updateMftEndworktime`, carries its own copy of the logic that collects tree entry ids, fetches end-work-time data and writes the start times back onto each entry. The same logic already exists in a shared helper in the same class. Keeping two copies invites drift, and a fix made in one place can silently fail to reach the other. The routine should reuse the shared behaviour and produce the same results. The note about the "billId@@entryId" key format should stay next to the one remaining lookup.

Today `updateMftEndworktime` loads the orders with `BusinessDataServiceHelper.load` and walks every `treeentryentity` row to fill `orderentryidSet`. It then calls `getEndWorkTimeData` with that set, `mftIdList` and `entityName.get(entity)`, and walks the rows a second time, calling `setStartWorkTimeNew` with an `orderentryids` set. Further down the class, an existing helper already collects entry ids the same way, calls `getEndWorkTimeData` with the same arguments and loops over the orders again. That helper is probably `setMftWorkTimes`, taking the orders, the id list and the entity. The inline block looks like a copy of it.

I will replace the inline block with a call to `setMftWorkTimes(manuobjlist, mftIdList, entity)`. The two local sets and the unused `mId` in the first loop go away. The comment about "billId@@entryId" keys moves to sit above the helper's `getEndWorkTimeData` call, since that becomes the only place that relies on the format. The loading, the `manuobjlist.length > 0` check and the save path stay as they are.

Before switching, I still need to confirm that the helper's second loop calls `setStartWorkTimeNew` exactly as the inline code does, with a single `orderentryids` set created once and shared across all invocations. If it shares or reuses that set differently, the behaviour changes. Empty arrays should be fine, because the helper simply iterates nothing. A test should run `updateMftEndworktime` on orders with several entries, one order with no entries, and an empty result. It should check that the start times written match what the inline version produced for each bill/entry key.